The gift detail screen keeps the ID it receives under the "comment_id" extra in a field called commentId, but the value is really a game ID and is sent to the gift-content request as one. Rename the field to match what it holds, with no change in behaviour, so readers aren't misled.

GiftContentActivity reads the "comment_id" intent extra into commentId and passes it straight to service.getGiftContent. Nothing about comments happens here. The value identifies the game whose gifts are loaded, so commentId misleads anyone reading the request code. I'll rename the field to gameId. I'll keep the extra key "comment_id" as it is, because the screens that start this activity probably put the value under that key. Renaming the key would mean changing every caller in step, and a missed one would silently pass null.

This belongs to a wider naming cleanup in sibling screens. GiftContentNumActivity gets packId, and other places use userId, userName or publicIp, so each screen should name what its own value really is rather than share one name. Since only a name changes, behaviour stays the same. A check only needs to confirm that the gift content still loads when the activity is opened with the usual extras.